When MRAID is disallowed, every section group is currently marked hidden, not just the groups made up entirely of MRAID items. Ordinary groups then count as branded tiles, get an opaque header and lose full-bleed images. Only MRAID-only groups should be hidden. Separately, the small-MRAID light-background path should not crash when the item view is not an MRAID view.

In instantiateItem, group.hidden is set to !mraidAllowed || group.allItemsAreType("mraid"). With the OR, a disallowed MRAID setting hides every group. A group made only of MRAID items is also hidden even when MRAID is allowed. Non-pagebox items treat a hidden group as a branded tile, so normal content loses full-bleed images and gains hasOpaqueHeader. The comment above that line already describes the intent as "disallowed or MRAID-only", but what we actually want is both conditions together. So the fix is to change the operator to AND and reword the comment to match. The condition is recomputed on every instantiation, so nothing cached needs resetting.

Further down, the small-MRAID branch does a hard cast of itemView to MraidAdItem. With hiding now narrower, more groups reach this layout path, and a non-MRAID view there would throw ClassCastException. I'm switching to a safe cast that skips the assignment. Tests should check that hidden is true only when MRAID is disallowed and all items are MRAID. A mixed group with MRAID disallowed, and an MRAID-only group with MRAID allowed, must both stay visible.